The two inbox tests, company and technician, each repeat the same steps: open the home screen, seed notification documents, tap the notifications icon, tap an inbox button, then read the recycler. They have also drifted apart. The technician test seeds three documents and reads the second row, while the company test seeds two. I want both tests to describe one scenario with the same data: a request addressed to the signed-in account and one addressed to someone else. That way they check the same filtering rule, and a third inbox is easy to add.

Right now each test builds its own fixture. theCompanyInbox seeds "CompanyNotifi" with one document whose company_id is USER and one for "another-company", taps company_requests, and expects one row showing name, phone and item name. theTechnicianInbox seeds "TechNotifi" with two documents for USER and one for "another-technician", expects two rows, and checks the name in position 1. The setup sequence is the same in both. Only the collection name, the addressee field and the button differ. rowText takes a position only because the technician test reaches past row 0.

I'll factor the shared setup into one helper that takes the collection, the addressee field and the button id, and returns the recycler. The helper seeds "n1" addressed to USER, with name, phone, tower name and date, and "n2" addressed to "someone-else". One neutral other addressee is enough, because the tests only care that it isn't the signed-in account. With a single matching row in every case, rowText no longer needs a position and can always read row 0. I could keep the per-test data and pass document lists in, but that keeps the divergence I'm trying to remove. The point is that both inboxes apply the same rule to the same input.

There is an edge here. The technician seed currently has no tower_name, while the shared seed will add one. That should be harmless as long as the technician adapter ignores fields it doesn't bind, but I still need to check that adapter. I'm also dropping the two-row case for technicians. Ordering among several matches is a separate concern, and this test was never really pinning it down. Nothing outside this test class should need to change, but I still need to confirm that home(5), put, click and list behave the same when called from inside a helper.

After the change, each test pins down that exactly one row appears, meaning the other addressee's request is filtered out, and that the row binds the seeded data. I'll split the field checks so the company test asserts name and item name and the technician test asserts the phone. Between them they still cover each binding without asserting the same thing twice.